The checkout location code names the fine-location permission with a hand-typed string. It also compares the permission check against a bare 0. That is hard to read and easy to mistype. Use the platform's named permission and result constants instead, and keep the behaviour the same.

In AddAddressScreen, the "use current location" button launches locationLauncher with the literal "android.permission.ACCESS_FINE_LOCATION". LocationFetcher, which runs on the launcher's result, rechecks the permission with the same literal. It compares checkSelfPermission against 0 instead of PERMISSION_GRANTED. It also takes its flag as an unclear p1 that is then copied into isGranted, and it shadows context with a local copy. A typo in either string would fail silently. The magic 0 hides what is being tested. Switching to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED lets the compiler catch misspellings, and the values stay identical.

In this file the only change is the launch argument plus the Manifest import. In LocationFetcher I rename the parameter to isGranted, drop the redundant context local, and reword the comment that mentions 0. Behaviour does not change. A test should still see a denied or revoked permission produce the error_location_permission toast with no location request, and a granted one proceed to the fused location client.